On the My Bonuses screen, the redeem button sends whatever is in the bonus code field, even when it is empty. A blank code should be refused before anything is sent, and the player should see why, as an error under the field. Pressing redeem with no code should not produce a success or failure result.

Today the redeem button's handler launches `codes.submitBonusCode(code.value)` with no check, so an empty field goes straight to the redeem call. The text field has only a label and a placeholder and no error display. The view model probably already has a validation path, `validateBonusCode`, which returns null for a valid code, and an `errorState` flow carrying a message key. So I won't write a separate blank check in the composable. I'll collect `errorState` with `collectAsState`, set `isError` when its key is non-null, and show the translated key as `supportingText`. The button will call `validateBonusCode` first and submit only when it returns null. Keeping the rule in the view model means the screen doesn't duplicate it. I still need to check that validation clears the error once a valid code is entered.

The MainActivity test for the /my-bonuses flow should press redeem with the field empty. It should then wait for `platform_fe_formErrors_bonusCodeRequired` to appear on screen and assert that `BonusCodeViewModel.eventState` is still null, meaning nothing was sent. After that it continues with CASH5 as before. The test imports `BonusCodeViewModel` to do this.